When the turnover chart has no data, the placeholder is invisible. It is drawn just inside the white centre disc, so that disc hides it and only a white circle with its caption remains. The empty state should show a grey ring the same size as the pie, so users can still see a chart is there.

On the empty path the view fills a circle of radius emptyRadius in emptyColor. emptyRadius is innerRadius - 3, so it is 3px smaller than the white disc drawn right after it. That disc completely covers the placeholder. The comment even says only the white circle and its caption stay visible. So the "no data" look is just a blank hole, not a ring matching the data state. I could enlarge emptyRadius, but it also sets the inner edge used for the leader positions, so changing it would probably move those.

Instead, I'll fill arcRect with drawOval on the empty path. arcRect is the same bounds the pie uses, inset 3px from outerRadius. The white disc then cuts out the middle, giving a ring with exactly the pie's outer size. emptyRadius stays as it is, and I'll rewrite its comment to say what it does now. A test should check that the empty state paints emptyColor out to the arcRect edge, and that it is still white in the centre.